Marking message-centre messages as read sends the selected tab's identifier where the status request expects the name of the operation. The request should say "read" so the message service records these messages as read, whichever tab the user is on.

Right now `ProfileLoadUseCase.execute` calls `service.uploadMessages(params.context, params.items, params.tabId)`. The third argument is the tab the user is viewing. The class's purpose, going by its doc comment, is to mark messages read, and the upload call probably treats that argument as the status or operation to apply. So the tab id ends up where the operation name belongs. I'll pass the literal "read" there and update the class comment to say the request names the operation. I'm not trying to map tab ids to operations, because this use case only ever marks messages read.

After the change `tabId` is no longer read in this class. I still need to check whether `LoadParams` or its callers use it elsewhere before deciding whether to keep the field. I also need to confirm how `uploadMessages` interprets its third parameter. The success and error handling stays as it is. A test should check that `uploadMessages` gets "read" no matter which `tabId` is set, and that success still produces a `LoadResult`.